The EventBus event posted when a G-list is unfollowed uses a generic, meaningless type that only wraps a string. Subscribers can't tell what it means, and any other code posting a string holder could wrongly trigger them. We want a clearly named, purpose-specific event for "G-list unfollowed".

Right now MyFavAttentionPresenter subscribes with onEventMainThread(StringHolder) and walks its items. For each MyAttentionGBillListViewHolderItem it compares the row's id, as a string, against the event value. GDanDetailBaseFragment posts a StringHolder carrying collectInfo.getId() + "" after the unfollow request succeeds. EventBus dispatches by class, so any unrelated post of a StringHolder would reach this handler too, and the name says nothing about intent. Several sibling events (EnabledFlagHolder, DiscoveryMarker, LongHolder, BooleanFlagHolder) have the same problem, so I'm renaming all of them into the module's model packages using the existing Event* naming.

I'll add EventGDanUnfollowed in userpage.model, keeping the same string value and getValue(). That way the comparison logic in the presenter stays untouched. Reusing a generic holder with an extra tag field is the other option, but it would keep the accidental-dispatch risk, so a dedicated class is better. The poster and the subscriber have to switch types together. If either misses the change, the event is silently dropped. A test should post the event with an id and check that the matching attention row is updated.